The coroutine lambda classes, starting with FlagResetCoroutine, type their continuation parameters and return values with an opaque name, M_v816. It says nothing about what the type is, so the signatures are hard to read and review. The continuation type should carry a readable name that is used the same way in every coroutine class, with behavior left exactly as it is.

FlagResetCoroutine extends CoroutineLambda and implements CoroutineBlock, taking a LaunchScope and a continuation of UnitObject. The constructor passes arity 2 and the completion up to super. create builds a fresh instance. invoke calls create and then invokeSuspend with UnitObject.INSTANCE. Each of these spots uses M_v816 as the continuation type, which is unclear to anyone reading the code. I'm renaming the type to CoroutineContinuation everywhere it appears: the interface's type argument, the constructor parameter and its cast, create's parameter, return type and casts, and invoke's parameter.

A local alias or a comment wouldn't fix this. The same name runs through the sibling lambdas, including LoadLoopCoroutine, EnableFlagJob, InitialSendJob, PeriodicRefreshJob, SingleNotifyJob and ShowBtnFinalCoroutine, and across the CoroutineLambda and CoroutineBlock signatures. So the type itself needs renaming, and every reference has to change together. The type's declaration and any remaining users probably also need updating and still need a look. Nothing should change at runtime, because the casts and control flow stay the same. The check is simple: the project compiles with no references to M_v816 left, and the coroutines still launch and finish as they did before.